Links built with a custom interaction listener never call it. Both URL and clickable link annotations report no listener, even when one is passed in. Tapping a link therefore skips the app's handler, and clickable annotations do nothing at all. The passed listener should be the one reported.

In both subclasses of the sealed LinkAnnotation, the Url one and the Clickable one, the constructor takes a linkInteractionListener. Each override of linkInteractionListener, though, is a getter that always returns null. So whatever the caller supplies is thrown away. Anything that reads the property to dispatch a click sees nothing. For a Url the default handling probably still runs, but a custom handler is lost. For a Clickable there is nothing else to fall back on, so the click goes nowhere.

The fix is to initialise each override from the constructor parameter, so it keeps the passed value. Storing it in a backing field, rather than keeping a getter, is enough, since the value never changes after construction. Url's parameter still defaults to null, so callers who pass no listener still get null.

The comments say equality covers the listener. I still need to check whether equals and hashCode read this property, because if they do, they now compare real listeners instead of two nulls. A test should build each annotation with a listener and assert the property returns that same instance. It should also check that annotations with different listeners are not equal.